The beneficiary and dependent forms use several names for one idea: a text field that has validation rules and an error flag. Some screens call it FormField, others use an ObservableField from our util package that clashes with the data-binding ObservableField, the error is a vaguely named BooleanState, and the bind helper says "phone" but binds every field. This makes the code hard to read and easy to misuse. I want one clearly named validated-field type with clear member names, used the same way in the view models, fragment, click listener and binding class, with no change in behaviour.

Right now the add-beneficiary binding class declares its form rows as FormField and their error flags as BooleanState. In each text-change listener it walks viewModel.formState to a field such as address1, firstName or zip and writes into that field's value, which is an androidx.databinding.ObservableField. In executeBindings it reads each field's error, registers it with updateRegistration (address1's error uses slot 2), and uses it only when the matching "show error" dirty bit is set. Elsewhere, ViewBeneficiariesViewModel builds ssn and zip as an app.util2.ObservableField with named rules and an initial value. DependentFormClickListener calls validate() and then getRule(tag). The fragment binds every field through FormField.bindPhoneField.

The problem is naming, not logic. Two of our own types and one androidx type all read like "observable field", so in this binding class the code already has to spell out androidx.databinding.ObservableField in full to stay clear. The error member is just error, of type BooleanState, which says nothing about what it means. validate() does not return a result; it flips the field into a state where its error shows. getRule(tag) is the call that actually evaluates a rule. bindPhoneField binds address and name fields too. Every reader has to learn these mismatches.

I am moving every call site to one type, ValidatedField. Its error state is ErrorState, reached through errorState or getErrorState(). I considered keeping FormField and only aliasing the util ObservableField to it. That would leave the misleading member names in place and keep two spellings alive, so I prefer a clean rename that the compiler checks everywhere. In the click listener, validate() becomes markDirty() and getRule(tag) becomes validate(tag). orDefault becomes getValueOrDefault, and bindPhoneField becomes bind. The view model builds its SSN rule as a PatternFieldValidator, passing the filter pattern as a list and the same regex and message, instead of a ValidationRule.

In this binding class the change is mechanical. The FormField locals and fields become ValidatedField, the BooleanState locals become ErrorState, and .error becomes .errorState. The address2 path goes through getters, getAddress2() and getError(), so getError() has to become getErrorState() there as well. The dirty-flag masks, the 0x20a0080000000000L and 0x28L gate, and the registration slots must not move. I will also update the comments that mention BooleanState error and zip.error, so they do not describe members that no longer exist.

There are some edge cases. The listeners guard against a null formState, a null field and a null value, and that must stay the same. When a row's error is never shown, its error state is still never read or registered; only the name changes. In the view model, ssn and zip still start as null and keep their rule order, not-blank first for zip. The SSN fallback still strips non-digits from the value. The other forms and layouts that reference these members probably need the same renames, and I still need to look through those.

Tests should confirm that behaviour does not change. Typing into each input should update the matching field value. Setting a field's error state while its show-error flag is on should turn on the row's error display, and with the flag off the display should stay hidden. Submitting the dependent form with an empty first name should report FIRST_NAME_EMPTY, and symbols should report FIRST_NAME_INVALID_DIGITS. The add-beneficiary request should still trim addresses, build the "last, first" DBA, and turn "123-45-6789" into "123456789".